In the vote dialog, tapping the confirm button crashes the app when the typed count is not a number or is too large for an int. It should be treated like any other invalid entry: show the usual invalid-count toast and restore the last valid count, not crash.

When sureButton is clicked, the count comes from countEdit. Empty text becomes 0, and anything else goes through Integer.valueOf. The comment already admits that non-numeric or overflowing text makes that call throw. Nothing catches the NumberFormatException, so the click handler crashes. The range check after it already handles bad values: a count below 1 or above maxCount shows the "请设置有效投票数量！" toast, and the following comment says the field is then reset to the last valid count. So the simplest fix is to send parse failures down that same path.

I'll wrap the parse in a try/catch on NumberFormatException and set count to 0 on failure, so the existing `count < 1` branch rejects it. Pre-validating the string myself would mean repeating the overflow logic. I'll update the comment to match. A test should feed digits past Integer.MAX_VALUE and then non-numeric text, and check that each shows the toast and restores the previous count without throwing.